The CEU study certificate screen crashes when a certificate's data comes back without any logistics information. Instead it should open normally and show an empty logistics list, since certificates that have not shipped yet legitimately have no tracking records.

Right now `StudyCertificateCEUFragment` assumes `model.getData().getLogistics()` is always present. Two places dereference it. One is where `mAdapter.setNewData` gets the logistics rows. The other is the loop that sets each row's check flag: the first row is flagged, and each later row is flagged when its status differs from the row before. When the server omits logistics, both places throw a NullPointerException. The loop also calls `size()` on the inner data list, which can itself be null.

I'll guard each place where it is used, not make up an empty logistics object. When logistics is missing I pass null to `setNewData`. The adapter probably treats null as an empty list, but that needs a check. I'll put the null checks into the loop condition itself, so the loop runs zero times and the flag logic stays as it is. I'm not guarding a null status on individual rows. Tests should cover a null logistics, a null inner list, and a normal list such as [address, A, A, B] giving flags [true, true, false, true].